The text helper class is hard to read and maintain. Its static helpers (replace, isBlank, contains, containsAny, stripEnd and the rest) are marked with annotations and call a null-check routine that only have short, unclear names such as h_2, e_2, f_2 and I.f. Nobody can tell from those names which parameters may be null, which methods are exposed as statics, or what the checks do. I want the class to use the standard, readable Kotlin and JetBrains names instead, so its nullability contracts are plain to callers and tools. Runtime behaviour must not change.

Right now every public static wrapper in the text helper class and every method on its companion carries annotations with names like h_2, e_2 and f_2, imported from f.l and i.c.b. The companion's replace, containsAny, isAnyEmpty, isAnyBlank and containsNoneOf begin with I.f(value, "name") guards. From their placement the meaning is clear enough. h_2 sits on each method that is exposed statically. e_2 marks parameters that are guarded with I.f, such as searchString, css and searchChars. f_2 marks parameters the code checks against null itself, such as str in replace or cs in isBlank. None of that can be read from the names.

My plan is to map them to the names they stand for. h_2 becomes kotlin.jvm.JvmStatic, e_2 becomes org.jetbrains.annotations.NotNull, f_2 becomes Nullable, and I.f becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I can check the mapping against the code itself. Every argument passed to I.f carries e_2. Every f_2 parameter except those of containsText is either null-checked in the body or passed straight to a helper that accepts null; containsText passes its own unchecked to the same f.u.C.c call that contains only makes after null checks. GallerySettings, Notifications and ThemeTintUtils need the same renaming, and using the same mapping in all of them keeps the project consistent.

One trap is that f_2 does not always mean Nullable. In ThemeTintUtils, androidx.annotation.f_2 is a different import on an int attribute id, and the right name there is AttrRes. I will resolve each short name by its package, not by a global text swap. In this class, f_2 and e_2 only ever come from i.c.b, so Nullable and NotNull are correct here.

I am keeping the scope narrow on purpose. The class-level @C metadata annotation, the f.C and f.l.b.v imports, and the calls into f.u.C (its a and c overloads for blank checks, containment, equality and replacement) all stay as they are. Notifications does rename its metadata annotation, but the f.u.C calls in this class are real logic, and their overloads are hard to tell apart. Renaming them needs a careful look at each call's argument list, such as the trailing 2, null or 4, null flags. Mixing that into an annotation-only change would make behaviour regressions hard to spot. The encoded d1 metadata string stays untouched.

Behaviour should be identical afterwards. Annotations have no effect at runtime. Intrinsics.checkParameterIsNotNull is probably the same check I.f was doing, and I still need to confirm that the I.f in f.l.b is that routine before relying on it. Callers such as GallerySettings, which imports this class, only use the static methods. Their signatures keep the same parameter types and return types, so call sites should compile unchanged. I need to confirm the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. Any remaining files that import i.c.b or f.l.h_2 need the same pass.

A test should pin down the observable contracts. replace returns null for a null str and otherwise substitutes every match. containsAny and isAnyEmpty still throw on a null NotNull argument, with the parameter name in the message. isBlank, isEmpty, contains and stripEnd accept null inputs and give the same results as before. equalsIgnoreCase handles null on either side. Running these before and after the renaming gives confidence that only names changed.